The registration screens implement a view interface whose methods carry payment-receipt names that say nothing about what they do here. getCardNumber returns the registration language, getTerminal the customer's name, getCurrency the password and getNote the entered PIN. The callbacks are just as opaque: showError, showOption, showRecord and similar names. Code comments have to explain what each getter really returns, and the names are easy to misread. I want every method of the interface named for the registration data or event it handles, across all implementers and callers, with no change in behaviour.

RegisterPasswordActivity implements ReceiptView and fills in its methods. The getters return registration state under receipt names. getMerchantName returns idValue. getTerminal returns customerName. getCurrency returns the trimmed password input. getNote returns the pin extra. getCardNumber returns regLang. Several others (getAmount, getDate, getBranch, getReceiptId, getStatusText) just return null. The callbacks showError, showOption, showRecord, showDetail, showItem and showTransaction, plus clearView, have empty bodies in this screen. The sibling PIN screens use the same getters to pass values between activities through intent extras.

The problem is naming, not logic. The comment "getTerminal returns customerName" exists only because the method name misleads. validatePassword reads the password through getCurrency, so that line reads like a currency check. The class javadoc in RegisterDigitalPinActivity spells out the whole mapping for the same reason. I want the interface to describe the registration flow directly. The getters become getPersonalId, getPersonalIdType, getFullName, getPassword, getEnteredCode, getRegistrationLanguage, getMobileNumber, getDeviceType, getRegistrationDeviceId and getPin. The callbacks become events such as onAddProfileInfoResponse, onConfirmOtpResponse, onSaveWalletPinResponse, onKycDocumentsUploaded, onInitRegistrationResponse and onResendOtpResponse, and clearView becomes showLoading. In RegisterDigitalPinConfActivity, onAddProfileInfoResponse is where the sign-up response is handled and hideProgress is called, so an event name fits better than showError.

I could keep the old names and rely on comments, or add a second, registration-specific interface next to ReceiptView. Comments are what we have now, and they drift. A second interface would leave both vocabularies in use and make every screen implement more methods. Renaming the methods in place keeps a single contract. The @Override annotations and the compiler will then flag every implementer and caller I miss. For now the interface keeps the name ReceiptView, which keeps this change to method names.

One naming trap needs care. This screen has both getPin, formerly getAmount, which returns null, and getEnteredCode, formerly getNote, which returns the pin extra. Both have to stay as they are. The comments in onCreate and validatePassword mention the old names, so I update them to getEnteredCode and getPassword. Otherwise they would point at methods that no longer exist. Return values stay unchanged. The password is still trimmed. The extra keys int_reg_lang, int_customer_name and int_customer_password keep their names, and the request code stays 311, matching what onActivityResult checks.

The rename has to reach every class that implements or calls the interface. That includes the interface declaration itself, RegisterDigitalPinActivity, RegisterDigitalPinConfActivity and RegisterNicPassportSecondActivity. It probably also includes the presenter that calls the callbacks and the getters, which I still need to look at. RegisterNicPassportSecondActivity has a comment about showDetail displaying the upload, and comments like that need the new names too. A project-wide search for each old name should catch remaining string mentions and javadoc.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down the intent payloads. Starting RegisterPasswordConfActivity from this screen should still carry the trimmed password under int_customer_password, customerName under int_customer_name and regLang under int_reg_lang, with no pin or bypass extras. The PIN screens should still join the four boxes into the entered code. Presenter tests that mock the view need their method names updated, and should confirm that each response type still reaches the matching callback.